The deferred action that scales a float array calls a project-specific helper to check that its target is a zero-argument function, while the Kotlin runtime already provides that check. It should use the standard check so it behaves the same as other Kotlin function casts and the bespoke helper is no longer needed.

In DeferredActionTask, the case that expects a zero-argument function returning float[] first passes this.target to ABHelper.checkFunctionArity with arity 0. It then casts the target to ppi, calls a(), and multiplies each value by the payload's factor. The helper's name is unclear, and I would rather depend on the Kotlin runtime's own check, TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is made for exactly this guard before a cast. I am swapping only the guard and adding its import. The cast, the a() call and the scaling loop stay as they are. This matches the wider move away from bespoke helpers toward standard names, such as RetainableDrawablePainter switching from clampInt to an int coerceIn in CoroutineUtils.

I still need to check how ABHelper.checkFunctionArity handles null or wrong-arity targets, so that I know whether the failure mode changes. I also need to find its other callers before deciding whether it can go. A test should confirm that a zero-arity target returning [1, 2] with factor 3 gives [3, 6], that an empty array gives an empty list, and that a target of the wrong arity fails at the check before a() is called.